The test methods in our job suites carry job-number prefixes such as o1_, o6_, l13_ and s4_, and the class comments cite ranges like "O1-O10" and "S1-S10". These numbers come from a job list that does not live in the code. Gaps such as "O3 is hidden" and a reused l13_ on two tests make them confusing. Reports should name each test by its behaviour alone. The class comments should describe their scope without the numbering, for example by saying coupons are hidden for this app. None of the tests should change what they check.

Each test in the order-confirmation class starts with a job tag. Examples are o1_confirmationShowsLinesDefaultAddressFreightAndTotal, o5_submitCreatesOrderFromBagLines and o10_paidResultOpensSuccessPage. The class Javadoc says it covers "O1-O10 (O3 is hidden for this app)". The settings, profile and start-up suites follow the same scheme with l- and s-prefixes, and the start-up class comment also lists its range as "S1-S10". The rest of each name already says what the test checks, so the prefix only points into an outside numbering.

That numbering is the problem. A reader of the order tests has to know that O3 is the coupon job to understand the comment. The profile suite uses l13_ for two different tests, the changed-password one and the wrong-old-password one, so the tag does not even pick out a single test. The settings suite goes from l16_ to l18_. With the tags removed, a failure report names only the behaviour, and the comments no longer lean on a list kept somewhere else.

I could renumber the tags to close the gaps and fix the duplicate. That keeps the dependency on the outside list, though, and it would break again the next time a job is hidden or split. Dropping the prefix and keeping the descriptive part is the smallest rename. It also keeps names readable where they already were. For the order class comment, I replace "O3 is hidden" with what it really means, that coupons are hidden for this app. The rest of that comment stays as it is: it still explains that the confirmation opens with the bag checkout Intent for user 1001's lines.

I need to check that no two names in a class collide once the prefixes go. Within the order class, each stripped name should stay distinct. In the profile class the two l13_ tests already differ after the prefix, so they stay separate too. The method bodies stay as they are, so each assertion, fixture and setup call behaves exactly as before. JUnit finds tests through @Test, so the names are not needed for discovery. Anything that picks tests by the old names still needs a look, such as a build filter, a script, or docs that list job numbers. The other job suites in the project may use the same prefix scheme and should get the same treatment so naming stays consistent.

Nothing new needs testing. The check is that every suite compiles, runs the same number of tests, and passes as it did before. The useful point to confirm is the test count in the profile class. Since both l13_ tests survive under distinct names, none is lost or merged.